The welcome-screen login callback depends on a JSON helper class and a string-constants holder whose names (`ar`, `a`, `StringRes`) say nothing about what they are. The same pattern runs through the other login, token, integral and speech-evaluation code. That makes the login flow hard to read and ties it to helpers that are awkward to maintain. I want this callback, and its siblings, to use the standard JSON library API and the app's own string resources directly. The login behaviour, including the switch-user dialog and the error toasts for codes 203 and 204, must not change.

Right now `WelcomeLoginCallback.onResponse` logs the result and builds an `ar` instance. It then reads `ret` from the JSON, which stays -1 when the key is missing, and in that case nothing else happens. When there is a non-empty `data` string, it calls `jsonParser.a(data, LoginInfo.class)` and only logs the result. The login itself still uses the activity's own userId, password and role. The switch-user `CWDialog` gets its title, message and both button labels from `StringRes` fields. The 203 and 204 branches show toasts from `StringRes` and finish the activity.

The trouble is that `ar`, its method `a`, and the `StringRes` holder are opaque. Someone reading this has to guess that `a` is a JSON-to-object call. Nothing here ties the string constants to the app's resource table. I'll switch to `com.google.gson.Gson` and `fromJson`, and to `com.caldario.sspoken.student.R` with `R.string.*`. A local wrapper with clearer names would only add another layer to keep in step. Using the library and the generated resource class directly is what a reader expects. It also lets tooling check that each string id exists.

The mapping has to stay exact. `a(data, LoginInfo.class)` becomes `fromJson(data, LoginInfo.class)`, and I expect it to behave the same. Every `StringRes.x` maps to the `R.string.x` of the same name: warm_prompt, operate_message, operate_not_swith, operate_swith, login_passwd_error and login_users_faile. The misspelt "swith" names have to stay as they are, because they must match the resource keys. The `ret == -1` path, the empty-`data` check, the `activity.userInfo` null handling and the listeners wired to the dialog buttons all stay as they are. Only the parser and string sources change.

The same swap is needed wherever `ar` or `StringRes` is used. That includes TokenCallback, WelcomeUserInfoCallback, LoginCallback, IntegralCallback and SpeechEvaluator. In those places the type-token helpers change from `a()` to `getType()`, and the fragment's `c()` changes to `getActivity()`. DoWorkSimulationActivity serialises with `toJson`. Once nothing refers to `StringRes` or `ar`, I still need to check whether they can be deleted. A test should feed a reply with valid `data` and check that LoginInfo parses. It should also check that codes 203 and 204 toast the password-error and user-failure strings and finish the activity. Finally, it should check that the switch dialog shows the expected title and button texts.